The teaser composable takes its data as an untyped list (AsyncResult<ImmutableList<Any>>) and hands `Any` to its click callback. Callers lose type information and must cast before they can use a clicked teaser. The shared skeleton component's parameters are also being renamed to paired success, loading and error slots with matching visibility flags, so this call site no longer fits. I want the teaser entry point typed on the real teaser model, and its use of the skeleton updated. Rendering per state should stay the same.

Today `Teaser` takes `teaser: AsyncResult<ImmutableList<Any>>` and `onTeaserClick: (Any, Int) -> Unit`. It computes a flag that is true only for `AsyncResult.Success`. It calls `CKSkeleton` with `content` and `skeleton` lambdas, passes that flag as `isLoaded`, and passes its negation as `isLoading`. The content branch shows the result, or nothing if the result is missing or empty. The skeleton branch picks the phone or tablet loading composable and tells it whether the state is `Failure`. Nothing about `Any` helps here. The model type exists in the app, so I import `Teaser` from the teaser model package and use it for both the list and the callback.

Because the composable is itself named `Teaser`, I rename the data parameter to `asyncTeaserList`. That keeps it readable next to the type. Callers that pass it by name will need updating, so I still need to check every call site, including anything that builds the list or click handler with `Any`.

`CKSkeleton` now takes `successState`, `loadingState`, `successVisible` and `loadingVisible`, with optional error slots that I don't need here. I map the old arguments one to one, so the visibility logic stays as it is. The phone loading composable's parameters also change. It now wants `animated`, `visible` and `count`, so I pass them by name and turn the failure flag into `visible = !isFailure`. Getting that inversion wrong would show skeletons on failure. The tablet call keeps its positional `isFailure` form.

A test should pin down three things: Success with items shows the list, Success with an empty list shows nothing, and Failure hides the phone skeleton while Loading shows it.